Many UI tests repeat the same boilerplate when they wait for a dialog: look the dialog up, check that a given text has appeared in its view, then look it up again to act on it. This is noisy and easy to get slightly wrong. I want one shared way to wait until a dialog of a given class shows a given text and then get its view back, so these tests read shorter and behave the same way.

Right now most tests call MainSession.waitFor with a lambda that checks MainScreens.dialog(main, X.class) is non-null and that MainScreens.find on its view returns the expected text. Then many of them call MainScreens.dialog a second time to get the view to act on. In CancelVisitTest and LateCancellationTest the null check is missing, so the lambda could dereference a null dialog. The same pattern appears in ReportIssueTest, ReferralsTest, VisitDetailsTest, WebSearchTest and DiagnosticImagesTest. I'll add a helper on MainScreens, dialogShowing(activity, class, text). It waits for both conditions, null check included, and returns the dialog's view. Callers can pass that view straight to MainScreens.click, or ignore it when they only need the wait.

In ReportIssueTest, the wait for the "Zgłoś…" body text and the click on report become a single call. The later wait for the dialog to close, and for the confirmation row to appear, stay as they are. The helper should fail the same way waitFor does on timeout. Probably the existing tests passing unchanged is enough to pin it down.